Snapshots and recordings taken from the live view are written to "Pictures" and "Records" folders next to the capture directory. They are never registered in the local image store, so the saved-files screen opened from the capture thumbnail does not list them. Users cannot browse, open or delete what they just captured. Saved pictures and recordings should show up in the saved-files list under the current day, like the app's other saved files.

Right now mediaDir builds its folder from the parent of CaptureManager.captureDir plus a fixed name ("Pictures" or "Records"). After a file is saved, the capture path in RealPlayerHelper only sends message 109 (snapshot) or 107 (recording started) to the handler. Nothing inserts a row into the image store. The saved-files list reads from that store and groups entries by folder, so these files never show up there. I'll point mediaDir at AccountManager.getInstance().imagePath plus a yyyyMMdd folder for today. The name argument is then unused, and pictures and recordings share the day's folder. After a successful save I register the file through a new DatabaseUtil.addImage on helper.application: type 0 with the picture path as its own thumbnail, and type 1 for a recording with its .jpg thumbnail path. The folder name comes from the parent directory, so it matches the day.

I could keep the old directories and point the store at them instead. But the list and the detail view probably expect the imagePath/day layout, so moving the files is simpler. A recording row is written when recording starts, before the mp4 and its thumbnail are finished. I'll accept that, but the list should be checked for how it handles a file that is still growing. A failed insert is only logged, so capture still reports success. The existing test has to look for both file types in the day folder. A new test should take a snapshot, see it listed, open it in ImageDetailActivity and delete it.